The TT ad loader callbacks name their error parameters `i` and `s`, so it is hard to tell which value is the error code and which is the message when forwarding failures. Rename them to meaningful names so the error-reporting paths are easier to read and to check. Behaviour must not change.

In `TtNativeExpressLoader`, the `onError(int i, String s)` override of `NativeExpressAdListener` passes `s` to `nativeModelListener.reqError` when `unionId` is empty. It then calls `modelListener.error("tt", s, unionId, codeId, i + "", sourceType)`. `onRenderFail(View view, String s, int i)` uses the same names, but in the opposite order: string first, integer second. That mismatch is where the opaque names are most likely to cause a mix-up. I rename the parameters to `code` and `message`. In `onRenderFail` I use `msg` and `code`, and update every use inside the method bodies to match.

This is a rename only. The logic stays as it is: the `pendingCount` decrement, the size comparison, and the order of arguments passed to `error`. The reward video and full-screen video loaders use the same `i`/`s` convention in their `onError` overrides, so I change those too for consistency. No new test is needed. The existing error-forwarding behaviour, with the code converted to a string and the message passed through, should stay the same.